Sponsored updates lose some of their data when they pass through a Parcel, for example in saved instance state or intent extras. The image URL, video URL, video preview image URL and creation date come back empty, so restored screens show sponsored items with no media and no date. The parcel round-trip should preserve all of these fields.

Right now the SponsoredUpdate Parcel constructor reads the BaseNode state, then sponsor, title, description and link. writeToParcel writes the same fields in the same order and stops there. mImageUrl, mVideoUrl, mVideoImageUrl and mCreatedAt never reach the parcel, so after unparceling they are null. I'll append these four fields at the end of both methods, keeping read and write in the same order, and update the Javadoc so it lists the full sequence. The three URLs are written as plain strings. For the date I'll use writeSerializable instead of writing epoch millis the way SocialUpdate does, because mCreatedAt can probably be null, and SocialUpdate's getTime() call would throw on a null date. readSerializable returns null for null, so I only need the cast back to Date.

Several other nodes are getting the same fix alongside this one. The new NodeParcelTest should parcel a SponsoredUpdate that has all three URLs and a date set and assert each field survives. It should also parcel one with a null date and check it stays null without throwing.